The dependency module in `features()` is full of explicit casts like `... as GetListeningHistoryUseCase` on factory lambdas whose result already has that type. The compiler flags these as unnecessary casts, which buries real warnings in the build output, and the casts make the definitions harder to read. I want every cast that the compiler considers redundant gone from this module, while keeping the ones that are still needed. Every binding must resolve under the same type as before. Nearby modules and the Java station and ad code have the same kind of clutter.

Today most entries in `features()` follow the form `factory<T> { TFactory()(this, it) as T }`. The type argument on `factory<T>` already fixes both the binding key and the type the lambda has to return. So the trailing `as T` only does something when the factory's invoke result is wider than `T`. For the entries I'm touching, such as `GetListeningHistoryUseCaseFactory`, `BleuSaveUseCaseFactory`, `HashedUserIdProviderFactory`, `LayoutUpdateCoordinatorFactory`, `PromoteUseCaseFactory` and `OfflineLibraryFlowProviderFactory`, the invoke result probably already is the target interface. That would make the cast a no-op the compiler warns about. Several neighbours already look like that without a cast, for example `HighlightAppendFlowFactoryDefinition`, `di.HighlightsMapperFactory` and `SearchLayoutLoaderDefinition`.

I'm not going to strip every `as` in the file. Some entries keep theirs: `PlayerStateCheckerFactory`, `GetDownloadCountUseCaseFactory`, `AccountSynchronizerFactory`, `LayoutUpdatesMergerFactory` and `ActionMapperFactory`. Those factories may return a broader type, in which case the cast is doing real work. Removing it would make the lambda's type disagree with the declared `T` and break compilation. A blanket search-and-replace would be simpler but wrong. I'll go by the compiler's redundant-cast warnings, one entry at a time, and still need to check each remaining cast against its factory's signature.

In this module the edit can't silently change what gets registered. The explicit type argument stays on every `factory<...>` call, so the binding key is the same before and after. If I misjudge a cast, the build fails instead of shipping a different graph. The same reasoning doesn't fully carry over to `AppModule`. There, calls such as `factory { PlaybackSpeedChangeUseCaseFactory()(this, it) }` have no type argument, so the cast was what set the inferred definition type. Without it, Koin registers whatever the invoke returns. That is only equivalent if the return type is exactly `PlaybackSpeedChangeUseCase` and not a subtype or implementation class, so those factory signatures need a look.

The Java side has the same cleanup. In `SyncEchoesStationManager` and `StationEchoesConverter`, the `(Image)` cast on `cruiserStation.getImages().get(0)` is redundant if `getImages()` returns a typed list of `Image`. Once the cast goes, the `Image` import is unused and should go too. In `NativeAdView2` the `(LocalizedStrings)` casts on `ImageUtils.translations.get(language)` go away for the same reason, provided `translations` is a typed map, and the now-unused `model.LocalizedStrings` import with them. The stray `getLabel()` call whose result is discarded stays as it is; changing its behaviour is outside this cleanup.

For edge cases, I'm watching for factories whose invoke is generic or returns a platform type. In those, the cast might be acting as a deliberate narrowing that the compiler doesn't report as redundant. I'll leave those alone. Parameter passing through `it` and the `this` scope are untouched, so definitions that take parameters behave as before. Factories in the `di.` package and the `...Definition` classes already have no casts and need nothing.

The main check is that the project compiles with fewer unnecessary-cast warnings. A Koin module verification test, using `checkModules` or `verify`, should then confirm the full graph still resolves. It should cover both `features()` and `AppModule`, and specifically that `get<PlaybackSpeedChangeUseCase>()`, `get<MediaLoader>()` and the others still resolve by their interface type. That pins down the one place where dropping a cast could change the registered type. For the station converters, a test that the first image's URL still becomes the cover URL would guard the Java edits.